The filter edit screen still leans on helpers the rest of the editor has dropped. Its reset path casts the colour-adjust presenter and the page views to types that the other editors no longer use. It also reaches into the tab strip's internal listener list instead of using the standard tab API. Because of this, it is out of step with the other editors and can fail at runtime with class-cast errors. Resetting while the colour or selective adjust panel is open should still post a reset only when something has changed, then reopen the right panel. Tab clicks should keep working after setup and stop cleanly on teardown.

When the colour-adjust panel is visible, the reset handler casts `colorAdjustFragment.presenter` to `ColorAdjustPresenter`. It compares `currentState` with `originalState`, posts `ResetEvent(3)` if they differ, and then casts the presenter's view to `PageFragment` to call `openPage`. The selective-adjust branch and a later block around `selectivePresenter` use the same `PageFragment` cast. Other editors such as the blur editor now close themselves through `BaseEditFragment2<*, *>`, so the page-opening casts here are probably stale. The colour panel's presenter object is now a `ColorChannelListFragment` holding `settings` and `settingsBackup`. That means the "has anything changed" test has to compare those two fields. If it doesn't, the cast fails and the reset never happens.

I'll keep the control flow exactly as it is and change only the types and fields. The reset event fires only when `settings != settingsBackup`, and the panel is always reopened afterwards. That comparison relies on the settings type having value equality. I still need to check this: with reference equality, any non-identical copy would trigger a reset, even an unchanged one. I could add a shared interface for `openPage` and cast to that. But the other editors already cast to `BaseEditFragment2<*, *>`, and matching them keeps every page-navigation call the same.

The tab strip is now the Material `TabLayout`. The bottom menu already builds its tabs with `newTab`, `addTab` and `addOnTabSelectedListener`. This fragment still reads `tabLayout.tabListeners` in two places. On teardown it clears that list; it should call `clearOnTabSelectedListeners()` instead. During setup it guards an add with a `contains` check; it should call `addOnTabSelectedListener(listener)` instead. A fresh `TabSelectionListener` is created for every tab, so the old `contains` guard probably never matched unless that class overrides `equals`. I expect the library call to skip duplicates on its own, so dropping the guard shouldn't change behaviour. I'll still check that a listener isn't added once per tab in a way that fires the click handler several times.

Tests should cover a few cases. Resetting with unchanged colour settings must not post `ResetEvent`, and resetting after a change must post it once. The colour and selective panels must reopen after a reset. A tab click must reach the click listener exactly once. After teardown, tab selection must no longer call into the fragment.